In the image helper's bitmap decoding, a local variable is named with the Kotlin keyword `is`, so it has to be wrapped in backticks everywhere it is used. The name is awkward and easy to misread. Rename it to something clear, with no change in behavior.

Inside the try block of UpLoadImageDataHelper, after the bounds pass, the code turns off inJustDecodeBounds. It then opens an input stream for the uri through CommApplication.sAppContext's contentResolver and stores it in a local called `is`. Because `is` is a Kotlin keyword, the name only compiles in backticks. Those backticks make the line harder to read and look like a mistake. The stream is then consumed inside `use`, which passes it to BitmapFactory.decodeStream with the computed options and assigns the result to cropBitmap.

I will rename the local to inputStream and change nothing else. The null-safe chain stays as it is: a null context, resolver or stream still leaves cropBitmap null. The `use` block still closes the stream, and FileNotFoundException is still caught and printed. The variable is local to this block, so no other code is affected. There is no behavior to test beyond confirming that it compiles and that decoding still returns the same bitmap.